The Koin mapper factories in the presentation DI package are declared against short, unclear type names such as j.r.c.i_2, j.r.b.p, m.a.b.m.a and m.a.b.j.a, and they null-check their arguments through j.r.c.h_2.e. That makes the DI wiring hard to read and maintain. These factories should be written against the real Kotlin runtime and Koin types, and they should keep behaving exactly as they do now.

Right now RecentLocationMapperFactory extends j.r.c.i_2 and implements a three-argument j.r.b.p over m.a.b.m.a, m.a.b.j.a and the mapper type. Its b method checks both arguments with j.r.c.h_2.e and returns a new RecentLocationMapper2 on every call. The shape is clearly a Kotlin lambda plugged into Koin. The base class plays the role of Lambda, the interface is Function2, the first argument is the Koin Scope (the "$receiver"), the second is DefinitionParameters (the "it"), and the check helper matches Intrinsics.checkNotNullParameter. Several sibling factories follow the same pattern: Carousel, CategoryNav, OutOfStock, PlacePrediction, Authentication and OutOfStockEmailSubscription. So I'll change them all consistently rather than add a wrapper or alias for the unclear names, which would only hide them further.

For each factory I add imports for Function2, Intrinsics, Lambda, DefinitionParameters and Scope, then retype the superclass, the interface and the parameters of b. The body stays the same: the same two null checks with the same "$receiver" and "it" labels, and a fresh mapper with no caching. The raw Mapper casts in some siblings stay as they are. The method name b is unchanged, so I still need to check that whatever calls it, and whatever the super constructor expects, still lines up. A test should confirm that each INSTANCE returns a new, distinct mapper of the right class for each call, and that a null scope or null parameters is rejected.